The equals implementations in the weather model classes (WeatherHour, WeatherLocation, WeatherReportResponse) each copy `other` into a redundant local (`that` or `res`) right after the `is` check, then compare through that alias. In Kotlin the smart cast already makes `other` the right type. The alias adds noise, looks like leftover Java style, and makes these long comparison chains harder to read and review. The goal is to compare directly against `other`, with equality semantics, null handling and comparison order exactly as they are today.

In WeatherHour.equals, after the identity check and `if (other !is WeatherHour) return false`, the code assigns `val that = other` and does every field comparison through `that`. It checks the nullable fields null-safely: `time_epoch`, `time` and `condition` count as equal when both are null and unequal when only one is. It compares the double fields with `java.lang.Double.compare`. It compares `is_day` with `!=`. The last line returns based on `gust_kph` and `uv`. Because of the negative `is` check with early return, `other` is already smart-cast to WeatherHour for the rest of the function, so the `that` alias adds nothing.

The fix is to delete the alias and write `other.` wherever `that.` appears. I considered swapping the whole body for an idiomatic rewrite, such as plain `==` on doubles or a data class. I'm not doing that. `Double.compare` treats NaN as equal to itself and separates 0.0 from -0.0, and plain `==` on Double doesn't always behave the same way. Changing that could quietly change equality, and probably hashCode consistency too. The conditional null-safe form is wordy, but it is correct. This is purely a readability cleanup, so each condition stays exactly as it is, in the same order, including the existing comments about null handling and about relying on WeatherCondition's own equals.

The same pattern appears in WeatherLocation, which uses `that`, and in WeatherReportResponse, which uses `res`. I'm updating those together so the models stay consistent. Each already has the `!is` early return that enables the smart cast. The `is_day`, `status` and `threshold` comparisons stay as plain `!=`. hashCode in each class keeps its current form; that also seems to be what keeps equals and hashCode in agreement.

Because behavior should not change, the tests should pin it down. Equal instances compare equal, including when the nullable fields are both null. A null on one side versus a value on the other is unequal. A difference in any single double field makes instances unequal, including the final `gust_kph` and `uv` checks. Comparing against an object of another type returns false. If there are existing equality tests for these classes, they should pass unchanged.